Times in the afternoon come out wrong when a date-time string is shortened to hours and minutes. "x 14:15:40" should become "14:15", and the shared parse result should hold the right hour. Today the 12-hour pattern mishandles 24-hour input, so displayed or compared times can be wrong.

The shared formatters `sdf` and `sdfs` use "hh", which is the 12-hour field. The trimming routine takes the time token, parses it with `sdf` into `dt`, and reformats it with `sdfs` to drop the seconds. With "hh" and no AM/PM marker, a lenient SimpleDateFormat probably maps 14 into the next half-day instead of keeping the text "14". Either way the output is printed as a 12-hour value, so "14:15:40" comes back as "02:15". The `dt` stored as a side effect is also probably ambiguous between morning and afternoon. The fix is to switch both patterns to "HH", the 24-hour field, and to update the class comment and the example in the trimming routine to match.

Other callers of `sdf`, `sdfs` or `dt` may rely on 12-hour output and still need a look. The thread-confinement note stays true, since the formatters are still shared. A test should check that "x 14:15:40" becomes "14:15", that "x 00:05:00" keeps "00", and that unparseable input returns the whole input string.